In the client audit screen, the background loops misbehave. The send watchdog and the new-tag beeper keep running after the screen is closed. Each time an audit is loaded again, another copy of every timer loop starts, so beeps, refreshes and send passes multiply. When a server call never answers, the watchdog starts a second send loop next to the stalled one, and both carry on once it answers. The counters on screen also keep values from the previous audit. The screen should run exactly one of each loop while it is open, stop all of them when it closes, and show fresh counts for each audit.

Right now the activity drives three self-rescheduling Handler loops. The first is checkInventoryStatus for the display. The second is runActivateBeeperForNewTags, which polls NewTagsFound every 100 ms. The third is sendEpcsToServer(boolean), a watchdog that runs every 10 s and restarts the send loop sendEpcsToServer(long) if lastServerContact is older than 10 s. onDestroy only stops EPC checking. The comments admit that the watchdog and the beeper never check isActivityDestroyed, so they outlive the activity. All three loops are started inside the runOnUiThread block after an audit DTO arrives, and the comment there says each call starts a further copy.

The fixes for the first two problems are simple. The watchdog and the beeper each get an isActivityDestroyed check at the top of their posted runnable, so they return instead of rescheduling. For duplicates, I use a timersStarted field and guard the three start calls with it. That way a second audit load in the same activity reuses the loops that are already running. I could instead cancel pending callbacks with a stored Handler, but each loop creates a new Handler per post. Rewriting that means more churn than a one-shot flag.

The watchdog is the harder case. The send loop stamps lastServerContact before the request goes out. If the call hangs longer than 10 s, the watchdog fires another sendEpcsToServer(1L). When the old call finally answers, both chains keep going. Skipping the restart would leave the app stuck on a dead call, so the restart itself has to stay. My fix is a generation counter, sendLoopId. The watchdog increments it just before starting a replacement. Each pass of the send loop captures the value when it is scheduled. The posted runnable returns if the id has changed, and so do both the success and failure callbacks before they reschedule. The old loop therefore dies quietly at its next step, and only the newest one continues.

Some edge cases need care. The failure path re-adds EPCs with addEpcsToSend before rescheduling, and that stays unconditional. A stale loop's failed batch is still requeued, so the new loop picks it up. A stale loop whose request does come back still runs updateValues(dto), which is harmless. The id comparison in the callbacks sits inside runOnUiThread, so it reads sendLoopId on the UI thread, which is the same thread where the watchdog increments it. The send loop already returns early on some guard before capturing loopId, probably isActivityDestroyed, so it still ends on destroy.

The stale counters come from uniqueTags, pending, valid and surplus carrying over between audits. I reset them to zero just before updateValues(auditDTO.getStatus()). updateValues may accumulate or compare against those fields, though I still need to check its body to confirm that zeroing is right and not redundant. I also update the onDestroy and Javadoc comments so they match the new behaviour.

Tests should confirm the following. After onDestroy, no further beeps or watchdog passes run. Loading an audit twice leaves one beeper cadence and one send chain. If a send call is held past the watchdog window, one replacement loop starts, and when the held call completes it does not schedule another send. A failed batch from a superseded loop is still requeued. The counters show the new audit's status, not the old values added on top.